In the voice recorder's start routine, the local variables are called `file` and `file2`. These names hide the fact that one is the save directory and the other is the audio file being written. That makes the code harder to read and maintain. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

The recording setup in VoiceRecorder stops any current recording and clears the `recording` flag. It then builds a File from `saveDir` and creates the directory if it is missing. Next it builds a second File from that directory and `fileName`, stores its absolute path in `filePath`, and passes the same path to `MediaRecorder.setOutputFile`. The logic is fine, but `file` is really a directory and `file2` is the output target, so a reader has to trace each one back to see which is which.

I'm renaming them to `dir` and `outputFile` and keeping every call and its order the same. The mkdirs check, the path handed to the recorder and the audio source, format and encoder settings all stay as they are. This is the same kind of cleanup as the opaque locals elsewhere, such as `uu`, `intent3` and `r1`. No logic changes, so no new test is needed. Existing recording behaviour should still produce a file at `filePath`.